The crash-log uploader and other screens use two overlapping network helper classes in commonutils: NetworkUtils and NetworkUtils2. Each covers part of the job: connectivity checks, telling Wi-Fi from other networks, and multipart file upload. Callers have to know which class holds which helper, and the two could drift apart. I want a single NetworkUtils that covers all of these needs, with every caller using it. Crash, ANR and native-dump uploads must behave as they do today. That includes the rule that uploads happen freely only on Wi-Fi and never without a connection.

Right now CrashLogManager gets all of its network behaviour from NetworkUtils2. hasUploadableLogs calls getNetworkType and relies on the convention noted in its comment: type 1 always allows upload and -1 never does. The crash and ANR paths zip the collected files and pass the zip to uploadFile under the field "wallpaper_crash". The crash path posts to the plain crash endpoint and the ANR path adds type=anr. The native-dump path first asks isNetworkLimited whether to upload at all. It then retries each file up to numRetry times while fewer than maxDumpFiles have succeeded, and checks isNetworkLimited again after each file it tries to upload so it can stop early. UploadWallpaperActivity also uses NetworkUtils2, for isNetworkAvailable(Context).

The problem is that NetworkUtils already exists, with a no-argument isNetworkAvailable. The second class duplicates part of that and holds the rest. I will move the context-taking helpers into NetworkUtils with the same names and signatures: getNetworkType, isNetworkAvailable(Context), isNetworkLimited and uploadFile. That way each call site only changes its class reference and import. Leaving NetworkUtils2 as a thin delegate would keep the split alive, so I would rather point every caller at one class. NetworkUtils2 can then probably be retired once nothing references it.

The semantics need care because the callers depend on them. getNetworkType must return -1 when there is no active network info or when that info is not connected. Otherwise it returns the ConnectivityManager type, so Wi-Fi stays 1 and hasUploadableLogs keeps working. isNetworkLimited has to be true for everything except TYPE_WIFI, including the disconnected case. That keeps the native loop from uploading, or continuing to upload, over mobile data. uploadFile sends a multipart form post with the file as an octet-stream part. It must return true only for a 2xx response and false on any exception. It must also close the response, because the native path may call it many times in a row. isNetworkAvailable(Context) can simply be "type is not -1". The existing no-argument overload stays alongside it.

Beyond this file, UploadWallpaperActivity moves to the new class too. Any other callers of NetworkUtils2 still need a look before the old class goes. NetworkUtils now needs OkHttp, so I should confirm the commonutils module declares that dependency rather than picking it up from somewhere else by accident.

Tests should pin down the following behaviour:
- getNetworkType returns -1 for null and for disconnected network info, and the real type otherwise.
- isNetworkLimited is false only on Wi-Fi.
- isNetworkAvailable(Context) tracks the -1 case.
- uploadFile returns true for a 2xx response, false for a 4xx or 5xx response, and false when the connection fails.
- The posted body carries the given field name and file name.

A check on CrashLogManager that native dumps are left in place when the network is limited would also guard the retry loop.